When the add-to-blacklist-from-contacts screen is recreated, for example after rotating the device or after the system reclaims it in the background, it opens the contact picker again. The contact the user already chose is lost, so they have to pick it a second time. The screen should keep the chosen contact across recreation and rebuild its view from it. The picker should open only when the screen is first created.

Right now onCreate calls setupView and then always fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult. That happens on every creation, including recreation. When the picker returns RESULT_OK, onActivityResult resolves the URI through getAndroidContact, fills tvContactName and the rest of the table, and keeps only the resolved androidContact. Nothing is written to the saved state, so a recreated instance has no contact and no way to get it back except by asking the user again.

I'll remember the picked URI in a field, set inside the RESULT_OK branch, and save it from onSaveInstanceState. I save the URI and not the resolved contact because it is a Parcelable and needs no new serialization. Re-resolving it also brings back any changes to the contact.

In onCreate, I open the picker only when savedInstanceState is null. Otherwise I read the saved URI and feed it back through onActivityResult with a synthetic Intent carrying it as data, which reuses the existing fill logic instead of duplicating it. If there was no saved URI, for example because the activity was recreated while the picker was still open, I launch nothing. The picker's own result should still arrive, which needs a check.

A test should recreate the screen after picking and confirm the same contact name shows and no second picker starts. It should also confirm that a cancelled pick still closes the screen.